Some ad factory methods in AdInfo drop useful data. They only record the slot, unit and source. Pangle (tt) draw-feed ads lose their title and video duration. GDT native unified ads lose whether they are app-install ads. Noah rewarded videos lose their session id. Downstream reporting and install tracking need these values. Each AdInfo should carry them from the ad object it is built from.

Right now `create(slotId, unitId, TTDrawFeedAd)`, `create(..., NativeUnifiedADData)` and `create(..., RewardedVideoAd)` all pass straight to the generic `create(slotId, unitId, source, 0)` and ignore the ad argument. So fields such as `title`, `durationMs`, `needsInstallTrack` and `sessionId` stay at their defaults for these networks. Other overloads probably already fill these fields, which is what the rest of the pipeline reads. My fix is to keep the generic call and then copy the values off the ad. For TT draw ads that means `getTitle()` and `getVideoDuration()`. The duration is probably in seconds, so I multiply by 1000d to get milliseconds. For GDT it is `isAppAd()`, and for Noah it is `getSessionId()`.

`createForDraw` for NativeUnifiedADData currently repeats the generic GDT call. I route it through the NativeUnifiedADData overload instead, so draw ads also get the install-track flag and the two paths stay aligned. It still sets the title on top. Null returns need a look: a null title or session id just stores null, which matches the current default, and a missing duration gives 0. Tests should check that each overload copies its value and that the duration is scaled correctly. They should also check that `createForDraw` sets both `title` and `needsInstallTrack`.